The shopping cart screen treats zero amounts as non-zero when they carry decimal places. A sale with nothing paid yet (a paid value of 0.00) is reported as "Venda já iniciada" and blocks adding items or a discount. At a restaurant table, the commission and couvert lines appear showing R$0.00, and the special-price flag is set on cash payments with a 0.00 percentage. Separately, the payments list gains an extra divider every time it is refreshed. Zero should count as zero whatever its scale, and the list should show only one divider between rows.

Several checks in `CarrinhoComprasActivity` compare a `BigDecimal` to zero with Kotlin's `!=`. That calls `equals`, and `BigDecimal.equals` looks at scale as well as value, so `0.00` is not equal to `BigDecimal.ZERO`. Money values here probably come from the database or from arithmetic with scale 2. When they do, `presenter.venda.valorPago`, `totalComissao`, `valorCouvert` and `percentualPrecoEspecial` all count as "different from zero" even when they are zero. That explains the false "Venda já iniciada" on `mcc_adicionar_desconto`, the block on adding items, the commission and couvert rows showing R$0.00, and `possuiPrecoEspecial` being set on the cash prazo.

The fix is to compare by value with `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. I could use `signum() != 0` instead, but `compareTo` reads closer to the existing intent and works the same way for a zero check. Stripping or rescaling before `equals` would add noise and could go wrong if someone changes the scale again later. The discount check already rescales with `setScale(0, RoundingMode.CEILING)` before comparing to `BigDecimal.ZERO`. Both sides then have scale 0, so `equals` gives the right answer there and I leave that part alone. Other files probably have the same pattern and need a look, but I am only changing this one here.

Nulls need care on the restaurant fields. `mesaRestaurante?.totalComissao` may be null. With the safe call, `?.compareTo(...)` gives null, and `null != 0` is true. So a missing table or a missing value still enters the block, just as `null != BigDecimal.ZERO` did before. That keeps the current null behaviour and only changes the zero-with-scale case. Whether a null value should really show the "Total Comissão" row is worth a separate look. `valorPago` and `percentualPrecoEspecial` are accessed directly, so they are probably non-null and can call `compareTo` directly.

The payments list in `cdcRecTransacoes` has a different problem. Each time that block runs, it sets a new layout manager and adapter and also calls `addItemDecoration` with a new `DividerItemDecoration`. Decorations stack, so the dividers get thicker after each refresh. Recreating the layout manager and adapter is harmless because they are replaced, but the decoration has to be added only once. I guard the call with `itemDecorationCount == 0`. This is simpler than keeping a field for the decoration or moving the setup into `onCreate`, which would mean restructuring the code around it.

Tests should pin down the following. With `valorPago` set to `BigDecimal("0.00")`, adding an item and adding a discount are allowed. A positive `valorPago` still blocks both. With `totalComissao` and `valorCouvert` at `0.00`, `detalhes` and the two rows stay hidden, and a positive value makes them visible. Cash payment with `percentualPrecoEspecial` of `0.00` leaves `possuiPrecoEspecial` false. Refreshing the payments list several times leaves `itemDecorationCount` at one.